The database table classes annotate their fields with single-letter LiteOrm annotations such as `c(a = ...)` and `j(a = ...)`, imported from a one-letter package. Nobody can tell at a glance which is a column, a primary key or a default. The table definitions should use LiteOrm's readable, named annotations so the mappings are clear to maintain.

BaseSpec currently imports `c` and `j` from `com.litesuits.orm.db.a` and writes each mapping as `@c(a = COL_ID)` or `@j(a = AssignType.BY_MYSELF)`. The column and primary-key roles are unclear from those names alone. LiteOrm has a `com.litesuits.orm.db.annotation` package with Column and PrimaryKey, which take their value directly, so I switch the imports to those and write `@Column(COL_ID)`, `@PrimaryKey(AssignType.BY_MYSELF)`, and so on. The column name constants, the field names and the BY_MYSELF assign type all stay as they are, so the stored schema should not move.

This can't be done for one class alone, because the other table classes in the package use the same letters. Contact also uses `e` for a default, UserInfo uses `i` and `m` on phone, and several classes use `k` for the table name. Those become Default, NotNull, Unique and Table. I'll also grep the rest of the project for remaining `orm.db.a` imports. A useful check is a round-trip save and query per table, confirming the column names, primary keys and the default `isNew` value of true all behave as before.